The key-press redirect in the keyboard handler mixin returns the bare number 256 to tell the open screen that escape was pressed. A reader has to already know that GLFW code to follow it. The code should say "escape" in the named form, with behaviour left exactly as it is.

Right now `keyPress_screenMethod_key` checks two things. The current screen (`field_1678.field_1755`) must not be a `class_6599`, and the key and scancode must match the binding stored under `HardcodedMapping.GAME_MENU` in `KeyRemapping.REGISTRY`, tested through `method_1417`. When both hold, it returns 256. Otherwise it returns the original key. The trailing comment says this sends the game menu key to the screen as escape, but the literal 256 doesn't say that. Someone checking the logic has to look up what 256 means.

I'll return `GLFW.GLFW_KEY_ESCAPE` in its place and import `org.lwjgl.glfw.GLFW`. The constant is 256, so behaviour doesn't change. That includes the key binds screen exclusion and the pass-through for keys that don't match. I prefer this to a local named constant because it uses the standard name that any reader will recognise. I don't need a new test. Any existing check that the game menu key reaches the screen as escape, except on `class_6599`, should still pass unchanged.